The feedback screen's title and hint builders still call the old `highlight` helper from MediaUtilsKt. The shared media utilities now expose that colour-span behaviour as `applyColorSpan`, and callers of the old name need to move over so the feedback screen keeps building. The title and hint must look exactly as before: "0" formatted in, with the same range coloured.

FeedbackViewModel builds two ObservableValue<SpannableStringBuilder> fields, titleText and hintText. Each one formats string x5 or x4 with "0", wraps the result in a SpannableStringBuilder, and passes it to MediaUtilsKt.highlight with Res.getColor(R.color.lz) and the range 1 to 2. That highlights part of the text, as the field comments describe. The helper's public name is now applyColorSpan, so these references to highlight are out of date and need to follow the new name.

The fix is to swap the function name at both call sites and leave everything else alone: the same builder, the same colour, the same indices. I am not adding a wrapper or alias named highlight, because callers should use the current name. I still need to check that applyColorSpan takes the same parameters in the same order (builder, colour int, start, end) and returns the builder, since both fields pass its result straight into ObservableValue. I should also search the project for any other callers of highlight. A test should check that both initial values still carry a foreground colour span of R.color.lz over the same range.